The ad-variants screen state uses misleading, inconsistent names. A flag called isVariantFound is set to false whenever loading ends, even when variants were found, and the colour-field list has different names in the two variant view models. Consistent, honest state names are wanted so UI code reads correctly.

Today every path that finishes work in this view model sets isVariantFound to false. That covers the unknown-variants early return, the initial load that fills fields, selections and variants, and the selection update. So the flag really means "still working", not "a variant was found". The companion view model does the same thing with forceHideLayout. The remote-config colour list is called fieldsColor here and marketplaceColorFields there. I'll rename the flag to isLoading in both and call the colour list colorFields in both, so the two states share one vocabulary. I'll keep the boolean values as they are: false is still written at the same points.

I could add a new flag next to the old one, but that leaves two sources of truth. The state class, its default value (isLoading probably has to start true) and every composable that reads the old names all need a look. Any consumer that inverted the old flag also needs checking. Tests should confirm that isLoading ends false after the initial load, after the unknown-variants path (which empties fields and variants), and after a selection change, and that colorFields holds the remote-config value.